Several small behaviour bugs need fixing. Tapping the intro screen twice in quick succession seems to start the move to Level Start twice, so the screen announcement is probably repeated. When sound is muted, the chicken's flying music should stay silent, but it apparently still plays. A window animation's sound should play once during its animation, not repeat. Escape should pause a level once its instruction has been dismissed. On Android, the banner ad should show and hide correctly even when it finishes loading after the show request. The tests should guard all of these.

The existing intro test taps the "tap" actor once and only checks that the last spoken line is "screen Level Start". That check would still pass if a second tap during the cover fade started a second transition and announced the screen again. I am making the test tap twice and then require the whole spoken list to be exactly "message 5", "screen intro", "screen Level Start". Intro probably needs a guard so that once a transition begins, further taps are ignored. The checks on the half-faded cover and on the screen type after 0.25 seconds keep the fade timing fixed.

For sound, the muted path is the weak spot. The test already mutes, starts play, and checks that no sound effect fires and the level music is off. I am adding a step after half a second: make the chicken jump and require that it is flying while "sounds/flying.ogg" is not playing. The chicken most likely starts that music without checking the mute flag, so the fix probably belongs wherever flying music starts. It should check the mute setting the same way the other audio paths do, rather than stopping the music after it has started.

While still unmuted, I am also attaching a window animation built from the game's atlas and media to the start screen, setting its type to 2, and running 2.1 seconds. Exactly one new sound should be counted. A bare "greater than" would hide a sound that repeats every frame or every loop, so the exact count matters. The animation is removed before muting so it cannot affect the later muted assertions.

Some of this ties to other files. In the level test, pressing Escape after the instruction button is tapped must move the state to PAUSE. The Android test covers an ad view that gets a show message and only then loads. It must end up attached under the layout's second child and come off again on a hide message. The activity's handling probably needs to stop depending on load order.